The shared static list in Application_Class that holds the ad configuration fetched at startup is called matchList. In a cricket score app that name suggests match data, yet every entry is an AdConfig carrying ad placement ids, a custom-tab URL and an enabled flag. Readers of the ad code, the app-open manager and the tests keep having to check what the list actually holds. The list should have a name that says it holds ad configuration, with every reference and comment updated and no change in behaviour, so ad-loading code reads clearly.

Application_Class keeps a public static ArrayList<AdConfig> named matchList. Only fetchConfig fills it, and only when the response has "success" equal to 1. Everything that needs an ad id reads entry 0. In this class, openCustomTab takes the URL from it. The AdMob fallback inside the Facebook native onError reads admobNativeId, loadRewardedAd reads rewardedAdId, the five Facebook interstitials read interstitialIdOne through interstitialIdFive, and the native load reads nativeAdId. Elsewhere, HomeCricActivity checks enabled and reads fbNativeId and admobNativeId, ActivityMatchSummary reads admobNativeId, and AppOpenManager reads appOpenAdId.

The trouble is only the name. The app's real content is cricket matches, so a field called matchList inside an app that also shows match screens looks like match data. The element type is AdConfig, and the javadocs already describe the list as ad configuration and talk about "entry 0" being read for ids. The name is the one part that disagrees with all of that.

I plan a straight rename of the field to adConfigList, with every reader and every comment that mentions it updated in the same step. One alternative is to keep matchList and add a second field or an accessor pointing at the same list. That leaves two names for one mutable list, and the old, misleading name would still be available to new code. Another option is an accessor that hides the get(0) calls behind something like a current-config method. That would be a reasonable later cleanup, but it changes the shape of the many call sites and how the empty case behaves. I want this step to change nothing except what the list is called, so that it is trivially reviewable.

Behaviour has to stay exactly as it is, including the awkward parts. Before fetchConfig's onSuccess runs, the list is empty, and any get(0) throws IndexOutOfBoundsException. openCustomTab's javadoc says that exception is caught and falls back to a fixed page launched with the application context. loadRewardedAd swallows it and leaves rewardedAd unchanged. The HomeCricActivity and ActivityMatchSummary blocks are wrapped in catches that make ads optional. AppOpenManager's javadoc says the config must already have produced an entry. None of these change. Only the comments describing them get the new name. The note that a second successful fetch appends more entries because nothing clears the list also stays true.

Because the field is public static, the compiler will flag every remaining reference to the old name, so the code side is easy to finish. The comments in this activity, HomeCricActivity, ActivityMatchSummary, AppOpenManager and Application_Class all mention matchList by name. A plain search is needed for those, since the compiler won't catch them. The test helpers need the same treatment: HostedTest.config() clears the list, settles the host and returns entry 0, and AppStartTest clears and inspects it directly. I should probably also search for the old name as a string, in case anything refers to it outside Java source, though I expect nothing does.

The existing tests already fix the behaviour I care about, so the rename should leave them passing unchanged apart from the identifier. They check that a successful start leaves exactly one entry with the expected appOpenAdId, interstitialIdFive and url. They check that "success" 1 with an empty data array leaves the list empty, and that a "success" value of 0 adds nothing. They also check that when the second of three entries is missing website_url, only the first one survives. The page-load test that starts with the list cleared covers the empty-list path.